When a ticket form panel contains a field with data type "textField", the field never shows up. This happens both when the form is built from metadata and when it is built for editing. Such fields should appear on the form like every other field type so users can see and edit them.

In both places where the form builder picks a widget by field type, the "textField" branch calls createGenericField(fieldId, ...). It then throws the returned widget away. The sibling branches, such as "group" with createGroupWidget or the simple types with KeyValueFlyField, all assign to genericFlyWidget. So whatever code runs after the branch probably sees no widget for a text field, and the field never lands in the view or in widgetsById. The fix is to assign the result of createGenericField to genericFlyWidget in both spots. I prefer that over special-casing text fields later, because it matches how every other type is handled. I should still check whether the later code needs layout params set on this widget, the way the KeyValueFlyField branch calls setLayoutParams.

A test should open an existing ticket in edit mode after adding a textField field to a panel in the custom metadata. It should wait for the other detail fields to load, then assert that the new field's id is present in formView.widgetsById.